The chat room helper classes (the message handler, the join-room task, the speak countdown timer and the load-more listener) refer to chat activity members that do not exist under those names. The activity actually uses toChatUsername, toggle, userAvatarAdapter, listView and similar. As a result the chat screen cannot build. I want the message handler to use the activity's real state, with its behaviour unchanged. Leaving, member add/remove, the countdown-gated list refresh, room-user caching and the user popup should all work as intended once the project builds again.

The handler reacts to several message codes. Code 125 marks the activity as needing a refresh before it sends the leave-group request, so the flag stays set even if leaving fails. Code 1000 adds a user, dedupes roomUsers, refreshes the top avatar list unless the speak countdown is running, and caches the list under the room id. Code 1001 either removes a member and recaches, or, when the current user was removed, leaves the chat room, drops the cache and finishes. Code 1004 opens a popup for a non-null user. All of that reads activity fields named targetId, autoHideKeyboard, topUserAdapter and messageList. The activity holds those values as toChatUsername, toggle, userAvatarAdapter and listView, so the references do not resolve.

I'll point the handler at the activity's existing fields rather than add alias fields to the activity. Aliases would create duplicate state. A second countdown flag or a second room id could drift from the one the rest of the activity uses. The countdown gating only works if the handler reads the same boolean that SpeakCountdownTimer sets, and the timer will set toggle. The name autoHideKeyboard never described that role anyway. For the same reason, the cache key has to be toChatUsername everywhere. Put, remove and the "room" cache entry written in JoinRoomTask must agree, or a stale member list could survive leaving.

The other helpers get the same treatment: JoinRoomTask, SpeakCountdownTimer and LoadMoreListener. The activity also needs a needsRefresh field for code 125, plus showNoMoreHistory for the load-more path. I still need to confirm that showUserPopup accepts the list view type as its anchor. I also need to check that roomsex and messageHandler are what JoinRoomTask expects.

Behaviour must not change. Once the project compiles, a test should check these points. Code 125 sets needsRefresh before any network result. Code 1000 with toggle true updates and caches roomUsers but does not notify the adapter, and notifies it when toggle is false. In the 1001 admin-left branch, the first user is promoted only when toggle is false and more than one user remains. Removing the current user leaves the room and clears the cache under toChatUsername. Code 1004 with a null user shows nothing.